The bottom-bar TabView picks up its title and icon from XML by reading fixed positions in the styleable, with title at index 1 and icon at index 0. If the declared attribute order ever changes, the title and icon get mixed up or go missing. The tab also relies on whoever uses it to set vertical orientation and centring. A tab declared in XML with its title and icon should come out right on its own, whatever order the attributes are declared in.

Right now `init` inflates `view_tab` into the TabView, finds `tv_tab` and `iv_tab`, and reads the TypedArray with hard-coded indices. A comment says index 1 is the title and index 0 is the icon. That only holds for one declaration order in the `TabView` styleable. Adding or reordering an attribute would quietly break it. I'll read through the generated `R.styleable.TabView_tabViewTitle` and `R.styleable.TabView_tabViewIcon` constants instead, so the position follows the declaration.

`init` also never sets orientation or gravity. An icon-over-title tab only lays out properly if the layout XML or the parent does that. I'll set `VERTICAL` and `Gravity.CENTER` in `init`, so the view is correct wherever it is used. It's worth checking that `view_tab`'s root still makes sense merged under a vertical, centred LinearLayout. The class comment should say which attributes exist. It should also note that the icon can be a state-list drawable that switches on the selected state, since `setChecked` drives that flag.

The existing behaviour stays as is: a missing icon attribute keeps whatever the layout declares, and the TypedArray is still recycled. A test should build an AttributeSet with `tabViewTitle` and `tabViewIcon`. It should check the title text resolves to the string resource and the ImageView has a drawable. It should also check that `setChecked(true)` marks the tab and its icon as selected while a fresh tab is not. That pins both the attribute mapping and the checked state.